In the signing panel, three error paths misbehave. A wrong private-key password only prints a stack trace, and the user gets no feedback. An authorization rejection is reported as a communication error. The signed output file is never closed after writing. Users need a clear message when the password is wrong, an authorization failure reported as "not authorized", and the output file released once it has been written.

In the signing thread, saveSignedData receives a FileOutputStream created inline, so nothing ever closes it. That leaks a file handle and may leave the output unflushed until finalization. I'll keep the stream in a local and close it in a finally block. Any IOException from writing or closing still reaches the existing IOException catch and is reported through ioErrorEscritura. The UnrecoverableKeyException catch only calls printStackTrace, which leaves the progress bar showing and tells the user nothing. It should set messageLabel to an incorrect-password text, turn firmaCheckBox red, remove the progress bar and show an error dialog.

AuthorizationException currently goes through communicationErrorFirma, so it is indistinguishable from a network problem. Routing it to notAuthorized() fixes that. I should check that notAuthorized's message begins with "No autorizado: ", because the application test that enters a password and presses "Siguiente >>" must now expect that prefix instead of "Error comunicación: ". A test for the wrong-password dialog would also help.